When two task categories' object factories are asked for in turn, the first factory stops behaving as its own category. A match-task factory fetched earlier hands back another category's sharding service once a factory for a different category, such as WTTE_TIE, has been asked for. Each caller should keep a factory for the category it asked for, so that distributed tasks shard correctly.

Today WTCAppContextHelper.getBean keeps one bean per class in a static BEANS map. It creates the bean on first use, and every later caller gets that same object back. WTCTaskInstanceHelper.getObjectFactory probably gets its WTCTaskObjectFactory through this helper and then sets the category on it. If so, the second call re-points the shared instance, and a factory already held for CATEGORY now answers with the other category's sharding service. I could make the factory hold no category state, or cache one factory per category. But the root cause is that the context hands out a shared mutable object. So I'll make getBean build a fresh instance for each call with the declared no-arg constructor, and drop the cache and the separate create method. The class-name overload delegates to getBean, so it follows along. The class comment needs to say "a bean of its own for each caller".

The edge case is any bean that relied on being a singleton, for example one that caches state across calls. Those callers still need a look. In WTCDistributeTaskHelperTest I'll pin the behaviour down: get the factory for CATEGORY, then ask for the WTTE_TIE factory, and assert that the first factory's getShardingService() is still a MatchTaskShardingServiceImpl. After that the existing background-run assertions follow.